The web view activities swallow every key press, not just back. Pressing volume up or down walks the web history back or closes the screen instead of changing the volume. Only the back key should do that; other keys should get normal Android handling.

Right now PhSdkActivity.onKeyDown treats every key code the same way. If the webView can go back, it calls goBack; otherwise the activity finishes. TestPhSdkActivity has the same override. So a volume press on the page used by QytSdkPluginsTest finishes the activity, just like back does. The fix is to check the key code first and pass anything other than KEYCODE_BACK to super.onKeyDown. That keeps the system's own handling for volume and the rest. The back path stays as it is, including the null check on webView for presses that come before the view is looked up. I prefer this over overriding onBackPressed, because the existing history-then-finish logic and its tests already go through onKeyDown.

In this test, the page has already had the callSafe call and is not finishing. I want to send a volume-up KeyEvent and assert the activity is still not finishing. Then I send a back KeyEvent and assert it now finishes. That fixes both halves: other keys are left alone, and back still closes the screen when there is no history. It probably also covers the ordering issue, since the same activity is used for both checks.